Tests that launch an activity through the shared test base still have to cast the returned instance to the concrete activity type, such as AppCompatActivity, before using it. The helper should hand back the right activity type directly, so tests read cleanly and need no unchecked casts.

In AccountTest, the update-check tests call start(SettingActivity_.class) and cast the result to AppCompatActivity, because they then need getSupportFragmentManager() to look up UpdateFragment.TAG. The cast is there probably because start in AppTestBase returns a plain Activity, or some other common supertype, whatever class is passed in. I want to make start generic, for example bounding a type parameter on Activity, taking a Class of that type, and returning that same type. Callers then get the launched type without a cast, and assigning to a supertype like AppCompatActivity still compiles. That beats adding a separate typed helper, which would leave two ways to do the same thing.

The signature change lives in AppTestBase, and other test files that cast start's result can probably drop those casts too. Existing callers that assign to Activity should keep compiling. Nothing else in these two tests changes: they still click R.id.update, read the toast or the dialog, and check the fragment. Compiling and running the existing suite is the check that nothing regressed.